The JSON schema we generate from a GraphQL query to validate responses gets two cases wrong. When a field is aliased, the schema still expects the schema field name, although the response uses the alias. When a selection set contains fragments, the fields they contribute are rejected because no other properties are allowed. Valid responses fail validation in both cases, and the schema should accept them.

Today fillObjectNode walks the selections of a selection set. For each Field it adds a property keyed by objectField.getName(), recurses into the sub-selection, then adds a required entry under the same name. It then always sets additionalProperties to false. Any selection that is not a Field is skipped silently, so fragment spreads and inline fragments contribute nothing. Two problems follow. An aliased field appears in the response under its alias, so the alias is missing from the properties while the real name is required. And any key that comes from a fragment is forbidden by additionalProperties false.

For the alias problem I compute the response key as the alias if present, otherwise the name, and use it for both the property and the required entry. For fragments, resolving fragment definitions and inline type conditions would make the schema exact. That needs access to the document's fragment definitions, and union or interface handling needs more thought. A simpler fix for now is to track whether every selection was a plain Field and set additionalProperties false only in that case. Directly selected fields stay required either way. Tests should check that an aliased field validates under its alias, that a query with a fragment accepts the extra keys, and that a pure-field selection still rejects unknown properties.